Item classes expose their registered Item through a static field named `block`, which misleads anyone reading or calling it, since these are items and not blocks. The field should be named `item` across the mod, and every place that reads it, including the cannon entity's projectile renderer and drop item, should keep working.

The cannon entity reads `ItemCannonball.block` in two places. One is the RenderSnowball subclass, whose `func_177082_d` returns a single stack of it so the shot is drawn as a cannonball. The other is `func_146068_u`, which builds a one-count stack and returns its Item. In item classes such as ItemHandCannon, the field under `@GameRegistry.ObjectHolder` is a plain Item called `block`, a leftover naming habit that suggests the wrong registry type. I'm renaming the field to `item` at the declaration rather than adding an alias, because a second ObjectHolder field would just duplicate state.

The rename only holds together if every reference moves at once. That covers the cannon, the cannon cart, the experimental cannon, the slimeling, the Davy Jones chest entity and the loot procedure, plus probably other files, so a full-project search for `.block` on item classes still needs a pass. Block classes may legitimately keep `block`, so I need to tell them apart. The behaviour stays the same: the same stacks and counts. A compile of the whole mod is the real check, along with an in-game look that cannonballs still render and drop.